On the dress-up screen, saving an outfit image to the gallery always reports success, even when the media store insert fails or stores nothing. Users get told their picture was saved when it wasn't. Separately, the screen leaks resources. The JPEG written to external storage for sharing is not closed if compression throws. Several database helpers never close the database they open. An early return on an empty user query leaves its cursor open. The gallery save should report failure honestly with the existing warning message, and these resources should be released on every path.

In insertIntoGallery, the result of MediaStore.Images.Media.insertImage is thrown away. Its comment says any exception is only logged, and afterwards showOkDialog always shows R.string.confirmInfo. insertImage signals failure either by throwing or by returning a null URI string. So both failure modes currently end in the confirmation dialog, and the user sees a false success.

I'll hold the returned string in a local that starts as null. If the call throws, the local stays null. If it returns null, same result. Then the one existing dialog call picks confirmInfo or warningInfo depending on whether the local is non-null. This reuses the warning string the method already shows when storage isn't mounted, so I add no new resource. The bitmap recycle stays where it is, after the try. The unmounted-storage branch still warns and returns early without recycling, and I'm not changing that here. The header and inline comments should be updated to describe the new outcome.

In the share-image block, the FileOutputStream is opened, compressed into and closed in sequence. If compress throws, close never runs. A try-with-resources around the stream fixes that. It sits inside the existing try/catch, so the catch still handles the exception. I'll set imgPath after the write. That means imgPath is only assigned once the file is written. That is a small behaviour shift: on failure the old code had already set imgPath before the stream opened. The catch block and any later uses of imgPath probably deserve a look.

Several methods open db, run work in a try that catches SQLException, and then fall off the end without closing it. Adding db.close() after each try/catch covers both the normal path and the caught-exception path. A finally block would also cover unexpected runtime exceptions. But these methods already funnel through the catch, and placing the close after it keeps them uniform. I should check that no caller reuses db after these methods return, since it is presumably a field. In the user-info loader, the early return on a zero-count cursor skips whatever close happens later, so I close the cursor right before returning.

For testing, the gallery path matters most. A failing insert, whether null or thrown, must show warningInfo. A successful one must show confirmInfo. Unmounted storage must still show warningInfo. For the share path, a compress failure should leave the stream closed and still reach the catch. Where practical, the db helpers and the empty-cursor branch can be checked for closed handles afterwards.